The crash-upload success listener is written against an in-house copy of the HTTP library whose types and methods have meaningless single-letter names (t, a). It should use the standard Volley response-listener API instead, so it is readable and matches the other upload listeners moving to standard Volley.

Today CrashUploadSuccessListener implements the interface t and overrides a(Object o). When a crash upload succeeds, it logs "<<< CUS >>>" through UELogger and AppLogger, then hands off to the shared success handling. The single-letter names hide that this is a success callback. The sibling listeners are being moved at the same time: EventsDeleteListener to Response.Listener<NetworkResponse>, the error listeners to Response.ErrorListener with onErrorResponse(VolleyError), and SubscriptionRequest to StringRequest. So this class should implement Response.Listener and override onResponse. I keep the type parameter as Object rather than narrowing it, because I still need to check which request type the crash upload is built with. The body stays the same, including the log lines running before the handoff.

The uploader code that builds the crash request probably passes this listener as a t, so that call site needs a look and must accept a Response.Listener with a matching type. A test should confirm that calling onResponse on a successful crash upload logs the CUS marker and calls the shared handler. It should also confirm that, unlike EventsDeleteListener, it deletes no stored events.